This pic-lib fragment no longer builds against the updated base fragment and sort item. The base's default-bundle hook now takes a nullable listener, and the metric type and default industry are read through getter functions. It should compile again and send the same sort and industry parameters as before.

Right now `getDefaultBundle` overrides with a non-null `OnFilterChangeListener`. The base probably declares the parameter nullable now, so this no longer counts as an override. Two reads also break: `item.metricType` in `onSortItemClick` and `setDefaultSortParams`, and `defaultSelectIndustry` in the default bundle. Both use property syntax where the code now expects `getMetricType()` and `getDefaultSelectIndustry()` calls. The sibling fragments on BasePicLibFragment are being fixed the same way. I make the parameter nullable, which needs no guard because the listener only goes to `super`, and I switch to the getter calls.

The industry map used an explicit `mapOf<Long, Map<String, Any>>`. Elsewhere the default industry is treated as a string (it gets `isNotBlank()`), so that `Long` key probably does not match what the getter returns. I let the key be inferred and only pin the value type, `emptyMap<String, Any>()`. The keys stay the same: "sortType" and "metricType" are sent the same way for the default sort and for a user-picked sort. A test should check that the first load carries the default industry mapped to an empty map under "otherParams". It should also check that a sort click sends the same metricType that the default sort sets.